The ResumableTask code reaches into the Kotlin standard library's internal empty collection singletons: it imports kotlin.collections.EmptyList and EmptySet and uses EmptySet.INSTANCE. These are not public API, so the code may not compile. It should use the public empty-collection functions, with the same empty-set result.

When entries is empty, ResumableTask skips the lookup and assigns selected directly from EmptySet.INSTANCE. The file also imports kotlin.collections.EmptyList and kotlin.collections.EmptySet. These singletons are internal to the standard library and are not part of its public surface, so referencing them is fragile. Calling emptySet<Any?>() gives an empty, read-only set with the same behavior for callers. Another file that uses kotlin.collections.EmptyList is getting the same treatment with emptyList<Any?>(), so the approach stays consistent. After the replacement, nothing in this file probably uses the EmptyList and EmptySet imports, so both can go. I should still search the file for other references before deleting them.

The edge case to pin down is the empty-entries branch. A test with an empty list should confirm that selected is an empty set and that the lookup function is never invoked.